In the matching screen, the method behind the swipe-to-refresh gesture is named as if a search button calls it. Maintainers reading it expect a click handler and get confused. The name should say that it handles pull-to-refresh, with behavior unchanged.

In MatchingFragment, mSwipeRefresh registers a method reference to onClickSearchUser as its refresh listener. That method only calls MatchingPermissions.requestLocationPermissionForSearch(this), and its Javadoc already says pull-to-refresh goes through the location permission check before any request is made. The name suggests a button click, which misleads anyone looking for the click path or for the refresh path. Renaming it to onPullToRefresh makes the name match the Javadoc and the one place in this class that registers it. I am keeping the method final and package-visible, and its body stays the same.

I am renaming rather than adding a second wrapper method, because two entry points with the same body would just drift apart. Since the method is package-visible, callers elsewhere in the package break. RefreshAction calls fragment.onClickSearchUser() in its onRefresh, so it has to change too. I still need to search the project for any other callers, such as a layout onClick or a test. A test should check that a refresh still leads to the location permission request.